On the charging prompt-sound list, each return to the screen stacks another finish listener on the shared player, so old ones keep firing. The finish handler can also crash when the remembered playing row equals the list size. When playback finishes, only the current row should reset.

In onResume I call loadSoundList() and then register a PlaybackListener on MusicManager.player with addListener. Every resume adds one more, so earlier listeners from past resumes stay attached and all run onFinish. The guard in onFinish is also off by one: it accepts playingPosition <= soundAdapter.data.size. When playingPosition equals the size, soundAdapter.data[playingPosition] is one past the end and throws. That case is likely after a reload that leaves fewer rows than before.

I'll switch to setListener, which probably replaces whatever listener the player holds. I still need to check that it does that and not append. I'll also tighten the bound to playingPosition < soundAdapter.data.size while keeping the -1 check. ToolLocalSoundFragment has the same <= guard and needs the same fix. A test should resume the screen several times and check that one finish resets one row without crashing, including when the playing index is at the list's end.